The terms-and-conditions dialog in the Launcher is built from a class called TrueFlagCallback. The name says nothing about what the class does, so anyone reading showTermsDialog has to open it to learn its purpose. The class should get a descriptive name, and the launcher should behave exactly as it does now.

When prefs.isTermConditionDialogOpen() is true and screenStack does not already hold "TERM_COND_DIALOG", showTermsDialog creates a TrueFlagCallback. It stores that object as Launcher.instance.currentDialog, then sets the system bar colors. Judging by how it is used, the object probably handles back presses while the terms dialog is showing, likely by returning a true flag to consume them. The current name only describes that return value, not the role. I want to rename the class in app.action to TermsDialogBackHandler so the call site explains itself. I am not adding a wrapper or alias, because keeping the old name around would keep the confusion.

This is a rename only. The class body, its superclass or interface, and how currentDialog is later called all stay the same. The class file itself needs renaming, and every other reference to TrueFlagCallback must be updated, since other files may use it. A test should check that showing the terms dialog still sets currentDialog to the handler, and that back presses are treated the same as before.